Several cheque lookups in the branch have no tests at all: the search for claim cheques issued on a day, the listing of claim cheques to print, and the search for a cheque's payments by cheque number or by payment number. A change to any of them can break what the counter sees without anything failing. The tests should pin down the current behaviour: the payee name as displayed, the net amount after deductions, what happens when nothing matches, and the two search modes of the cheque-number lookup, including the status returned when no payment is found.

The test class already drives cheque tasks through LocalTask.exec, for example RteSaleCheque, and seeds data with Rpt.rec and Data.put. SearchClaimCheque, SearchPrintClaimCheque and SearchChequeNo are not exercised anywhere in it. I am adding tests only and leaving the task classes as they are, so each assertion has to state what the code does today. I need to check every expected value against the tasks before relying on it.

For SearchClaimCheque I seed one master row in chqmast18clm@cts with a pre-name of "MR " plus first and last names. I add two detail rows with different payFlag values, 1000 under flag 2 and 500 under flag 1, and one deduction row with abAmount 100 and rpAmount 50. Searching "0071234" should give a row whose display name is "MRA B", so the trailing space of the pre-name is dropped. Its amount should be "850": the flag-2 payment minus both deductions, with the flag-1 payment left out. I still need to confirm how the key "0071234" maps onto the "18" tables, and that flag 1 really is excluded rather than the figure being correct by chance. A key that matches nothing, "1231234", returns null and not an empty vector. The test should pin that down, because callers probably depend on it.

For SearchPrintClaimCheque I create the four nchq*04clm@cts tables with Data.put and seed only one master row. Calling it with "987" returns an Object array. The first vector should hold that one cheque and the second should be empty, since no memo or related rows exist. This covers the case where the optional tables are present but empty.

For SearchChequeNo I reuse ChequeClearingTest.cheque to create two payments under ChequeClearingTest.CHQ, after putting attachcheque@cbranch. The input is a branch, a mode and a key. Mode "0" searches by cheque number and should return both payments. Mode "1" searches by a full payment number, "001CL6900000002", and should return exactly one. An unknown cheque, "999", should come back with status 2 rather than an empty result, and the test asserts that status code.